The comments in PeltaRenBinding and similar binding classes refer to methods by single letters such as L, J and H. The methods themselves have descriptive names like mapBindings, invalidateAll and hasPendingBindings. A reader has to guess which method each letter means, and that makes the notes about slot counts and dirty flags hard to check. The comments should name the real methods.

In PeltaRenBinding the comment on the static block says the 11 given to IncludedLayouts matches "the count passed to L". The javadoc on mDirtyFlags says the constructor's call to "J" replaces -1 with 0x2. The note in invalidateAll says "H below" stays true while only the included binding has pending work. The code uses mapBindings, invalidateAll and hasPendingBindings, so the letters mean nothing to a reader. The same letters appear in sibling bindings, where E stands for executeBindings, M for requestRebind, F for executeBindingsInternal and v for mContainingBinding. I'll use the same mapping in every file so the classes stay consistent.

I'm only rewording comments. Nothing executable changes, so mDirtyFlags = 0x2L, includedBinding.invalidateAll() and requestRebind() stay exactly as they are. The claims in the comments, such as 11 being one past index 10, still hold. No test is needed beyond confirming that the classes still compile. The other binding files that use the same letters need the same edit, and I'll search for any remaining bare letters.